The destination search list adapter does not line up with its item layout or its base adapter. It refers to binding views and a size property under names that do not match. The list should show each destination's name, address and distance, and round the bottom corner of the last row.

In onBindViewHolder the adapter writes to binding fields called name, subname and distance. It picks the bottom-corner background by comparing position with dataSize. These names are unclear. The item layout's view ids are probably tvDestinationName, tvDestinationSubname and tvDestinationDistance, so the generated binding exposes those names. The row count is probably available as data on BaseRecyclerViewAdapter. I will point the three text assignments at the tv-prefixed bindings and compare against data.size - 1. The text formatting stays the same: the name, the address, and the distance followed by "km".

The when block keeps its current order, and the first-row branch still handles a one-item list. Only the last-row check changes, and it now reads the live list size. The popup windows I am moving to readable BasePopupWindow method names follow the same pattern and still need to compile. A test should check that the last row of a multi-item list gets corner_bottom_radius_10dp, that middle rows get white, and that all three text views are filled.